Taking a photo from the chat screen fails on newer Android versions. Handing the camera app a plain file:// location for its output is rejected there, so users cannot attach camera shots to a chat. The camera should save into a location the app owns and can share with the camera app. The shot must still be picked up after the chat screen is recreated while the camera is open.

Today the camera option in the attach dialog builds `path` under `Environment.getExternalStorageDirectory()` plus "/YourVetNow/", creates the folder, names the file by a timestamp to the second, and passes `Uri.fromFile(newfile)` as `EXTRA_OUTPUT`. On recent platforms, a file:// URI leaving the app in an intent throws, and writing to the shared storage root needs permissions the camera app may not have. The fix has two parts. I hand the camera app a content URI from `FileProvider.getUriForFile`, using the authority in `R.string.app_provider_authority`. I also move the folder to `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, which the app owns and which the provider can expose.

The `resolveActivity` guard, the timestamp naming and its same-second collision all stay as they are. `imageUri` is still the value the result is read from, so I need to check that it still points at the real file after recreation and isn't derived from the content URI. The provider must be declared in the manifest with that authority, plus a paths resource that covers the pictures directory. The test should check that the output URI's authority matches `app_provider_authority`. It then writes a bitmap to the matching file under the app's pictures directory in YourVetNow, recreates the screen and confirms the attachment is picked up.